Callback parameters across the fragments have meaningless names like `o`. The back-press handler in CalculatorList is one of them, and UserInputs has the same problem alongside misleading plural names like `results`. This makes the callbacks harder to read and review. I want descriptive names throughout, with behavior unchanged.

In CalculatorList, the `BackPressHandler` lambda's `invoke` takes a parameter called `o`. It passes that parameter to `Intrinsics.checkParameterIsNotNull` with the label "$receiver" and then compares `lastBackPressTime + 2000` against `System.currentTimeMillis()`. The name `o` says nothing about what arrives. The value is probably the back-pressed callback receiver, so I'll call it `pressedCallback`. The "$receiver" label stays as it is, because it describes the role and not the variable name. The timing logic stays untouched.

This is a pure rename, so the only risk is missing a use of `o` in the rest of `invoke`. I still need to check the body beyond the condition and update any other reference. UserInputs gets the same treatment: the `onChanged` parameters become `value`, `results` becomes `result`, and `resultsConverted` becomes `resultText`. Existing tests should pass unchanged. There is no new behavior to test beyond confirming the two-second double-press exit still works.